After a user posts a new message, the new-message test only checks that the nugget is saved with its name, notes and author. Nothing covers the prompt that follows it: its title, its question about sharing, and its Yes button opening the Share screen. A regression there would go unnoticed.

The existing test in NewMessageActivityTest fills in a message, submits it and reads back the stored nugget. It asserts the name "Fridge check", the notes and that the author equals Helper.getUserUid(). The flow does not end there, though. After posting, the app probably shows a dialog asking whether to share the message. The test never looks at that dialog, so a broken title, wrong wording or a dead Yes button would still pass.

I'll extend the same test instead of writing a new one, because the dialog only exists right after a successful post. I take the latest dialog through ShadowDialog and check its tvTitle and tvMessage texts: "Message created" and "Your message is posted. Do you want to share it now?". Then I click tvOk and assert that the next started activity is ShareActivity. I use fully qualified names so the import list stays as it is.